The fallback branch of DashboardValueObserver casts its target to VoiceRoomActivity and reads a voiceRoomBinding property that the activity does not have. So the observer does not line up with the activity as it stands. Make it consistent with the current activity, and drop the gift-upgrade handling that nothing reaches.

Today, whenever the type is not one of the handled kinds, onChanged treats the target as a VoiceRoomActivity and casts the value to RoomValuableGiftInfo?. For a null value it clears voiceRoomBinding.giftUpgradeView. Otherwise it logs the icon-shown event when the view goes from GONE to shown, and then calls setData with the progress and icon. Either way it sets an ActionClickListener with action 9. VoiceRoomActivity holds its views in `binding` (ActivityVoiceRoomBinding), not voiceRoomBinding. As far as I can tell, nothing constructs this observer with that kind.

I could rewire the branch to `binding` and some gift-upgrade view. But I don't know that such a view exists, and with no caller the rewired code would still never run. So I empty the else branch and leave a comment saying why. ObserverDispatcher gets the same treatment for its BaseGiftDialog and FunVoiceRoomActivity branches. I still need to confirm that no call site passes a type that falls into the else branch, and that ActionClickListener action 9 is not needed anywhere else. A test should check that the kinds still handled behave as before, and that an unhandled kind does nothing and does not throw.